Framed images come out at the wrong size once several frames of different aspect ratios have been drawn. A frame with a wider or taller shape can shrink every frame drawn after it. Each call should size its canvas from its own totalW:totalH ratio, independent of earlier calls.

CanvasTools keeps maxW and maxH as static fields that start at 1024. combinateFrame scales one of them down to match totalW:totalH. When totalW is greater than totalH, it sets maxH from maxW, and otherwise it sets maxW from maxH. Nothing ever puts the reduced value back. A wide frame leaves maxH small, so a later tall frame computes maxW from that already-reduced maxH and the canvas keeps shrinking. The class comment even records that the reduced value carries over. cavasShadow reads the same fields, so it probably inherits the wrong size too.

The smallest fix is to set both fields to 1024 at the start of combinateFrame, before the aspect-ratio branch. I keep them static because cavasShadow still needs the values from the last frame, and making them locals would mean changing that method's signature. I also update the class comment.

A test should call combinateFrame with a wide ratio and then a tall one, such as 50 by 60. The second call should give maxH 1024 and maxW 853. Before the fix, it gives a smaller pair.